The lifecycle observer no longer builds against the SDK's IO dispatch helper. It passes the analytics tracking work and the resume work as the helper's first argument, which the helper now treats as its coroutine context. App pause and continue events and the resume job should be dispatched exactly as before.

BlazeSDK.dispatchOnIO takes a defaulted coroutineContext first and the suspend block last. The observer calls it with TrackEventSuspend(...) and LifecycleResumeSuspend(owner) as the sole positional argument. Trailing-lambda syntax does not apply because these are class instances implementing suspend () -> Unit, not lambda literals. So the positional argument binds to coroutineContext, and the type mismatch breaks the build. I could reorder the helper's parameters, but that would affect every other caller and the sibling dispatch helpers, which share the context-first layout. Naming the argument block = at each call site is local and keeps the default IO context, name and exception handler.

The lifecycleJob assignment keeps the returned Job, which is the only handle to cancel the work. The next onPause still cancels it. Probably other callers passing non-lambda blocks positionally need the same look. A test should pin down that APP_PAUSE and APP_CONTINUE are tracked when app activity events are not disabled, and that the resume job is cancelled on pause.